ConferenceParticipant no longer compiles against the reworked video layer. Channel has moved out of the UDP session table and now lives with the transmitter's channel manager. The config accessor and the dynamic-control sampling method have been renamed. The participant should build and behave as before: the same dynamic-mode check, and the same per-packet sampling.

Today the participant imports Channel from qnext.peernode.video.udp.UdpSessionTable. It reads "avc.dynamic.control.mode" with config.getIntValue, and for every incoming packet it calls dynamicControl.submitSample with a DataSample sized to data.length. That happens before any drop decision, and only when dynamicControl is non-null, which means the mode was not 1. The surrounding API has been renamed. Channel is now nested in qnext.peernode.video.transmitter.ChannelManager. AVCConfig exposes getInt. The dynamic control takes samples through addSample. ConferenceSubscriber gets the same getInt rename for its blacklist limits, so I follow that naming here too.

I considered keeping old-name adapters to avoid touching callers. I'm updating the call sites instead, because the other files are moving to the new names and shims would leave two names for each thing. None of the logic should change. Mode 1 still means no dynamic control, the null checks stay, and every packet is still sampled, including dropped ones. I should check that ChannelManager.Channel offers the members this file uses. A test should pin down two behaviours: mode 1 creates no controller, and any other mode samples each packet once with its length.